When a company deletes a product with a long press in its product list, only the entry under produtosAtivosEmpresas is removed. The same product stays in the world listing, in the city listing and in the company's consultation copy, so other users can still see and open a product that no longer exists. Deleting a product should remove it from every place it is listed.

Right now removerProduto in ProdutosEmpresas deletes only produtosAtivosEmpresas/{idUsuarioEmpresa}/{idCatPai}/{idCategoraProdutoEmpresa}/{idProdutoEmpresa}. Its own doc comment says the copies under produtosParaConsultaEmpresas and minhaCidadeProdutos are left alone. The product is also written to produtosParaOMundo, keyed only by product id, so that copy outlives the delete as well. The fix is to remove all the denormalized copies in the same method, using the paths the model already knows. These are produtosParaConsultaEmpresas/{uid}/{id}, produtosParaOMundo/{id} and minhaCidadeProdutos/{pais}/{estado}/{cidade}/{id}. Putting this in the model is better than patching every caller. The city path depends on getPaisProdutoEmpresa, getEstadoProdutoEmpresa and getCidadeProdutoEmpresa. If any of these is null, building that child reference would probably fail, so products saved without location still need a look.

AreaEmpresaDetalheProdutoActivity has its own delete path that builds references by hand. That path also needs to drop the produtosParaOMundo entry while online. The doc comment on removerProduto should then say which copies the method removes. A Robolectric test should save a product with country, state and city set and delete it by long press in EmpresaActivity. It should then assert that the world, consultation and city entries are all null.